Under 班级信息 → 班级考核, tapping a kind of assessment opens its table screen, but the table shows no rows. The screen carries the kind's name as its title and the date span the list was given, yet the per-assessment cells never appear. Each row should show the class name, the date, and then that assessment's own values side by side, one row for each assessment of the chosen kind. Principals use this table to compare classes on an assessment, so an empty table makes the feature useless. A screen test should cover it.

The table screen, AssessmentBiaoGeActivity, fills its rows from AssessmentBiaoGeInfor beans. Each record the server returns carries its cells in a "datas" array. The bean defines a nested DatasBean type, but it has no field that holds that list. So when the response is turned into beans, the cells have nowhere to go. The adapter, probably AssessmentBiaogeNewAdpter, then has nothing to lay out after the class and date. The fix is to give the bean a datas list of DatasBean with a getter and setter, and to say in a comment that these are the row's cells. I still need to check that the adapter reads getDatas() and draws each value beside the class and date. I also need to check how it gets the class name from the record's Org key.

I am putting the list on the bean rather than parsing the JSON by hand in the activity. The nested DatasBean type already shows the intended shape, and the rest of the screen already works from the bean.

The test in TeachingScreensTest goes in as the principal and opens 班级信息, then 班级考核. It picks the code row whose CodeBS is LHKHB and taps it by its CodeAllName. It then checks that we are on AssessmentBiaoGeActivity and that R.id.org_table shows that name. R.id.start_end should show the earliest and latest assessRecord dates joined by "  至  ". The core check is the cells: for every record whose Table matches the kind's CodeCustom, in store order, we expect the org name looked up from Org, then the Date, then each "value" in datas. Records of other kinds must be left out. The test calls app.layout() before reading R.id.text, so the list has actually been drawn.